The method that serializes a DOM node to an XML string can return text that is empty or cut short, and accented characters can come out garbled. Callers need the complete XML, with its characters intact, every time.

Right now the method wraps byte_salida in an OutputStreamWriter encoded as ISO-8859-1, then a PrintWriter, and hands that to XMLHelper.nodeToXML. Afterwards it reads the bytes back with byte_salida.toString(), but nothing flushes the writer first. The OutputStreamWriter's encoder buffers characters, so part or all of the XML may never reach the byte stream. The decode is also wrong: the no-arg toString uses the platform default charset, not the ISO-8859-1 the bytes were written in. On a UTF-8 platform, Latin-1 characters such as accented letters come back broken.

I'll call pw.flush() right after nodeToXML, inside the try. Then I'll decode with StandardCharsets.ISO_8859_1, which needs the java.nio.charset.StandardCharsets import. Closing pw would also work, but flushing is enough for an in-memory stream. Two things need a look. toString(Charset) on ByteArrayOutputStream probably needs Java 10 or newer, so the build level has to allow it; if not, toString("ISO-8859-1") is the fallback. A test should check that a node containing non-ASCII Latin-1 text comes back whole and unchanged.